If a download's progress report comes in from another thread while the user is confirming the cancel of that download, the bar can break when the queued report is finally handled. Cancelling should always leave the bar in its normal idle state, showing "file not exists".

Progress reports reach the bar as messages on DownloadBarHandler. When the handler gets to one, it sets STATE_DOWNLOADING and builds the percent text from downloadBar.task.getPercent(), reading the task at handling time, not at the time the report was posted. If a cancel is confirmed while a report is still queued, the task is probably cleared or reset by then, so the handler reads a task that no longer matches the report. That likely throws or shows a wrong percent. I want the message to carry the percent itself in msg.arg1 and the handler to use that, so it never touches the task. The place that posts the message, probably onProgress, still needs a look to make sure it fills arg1 from the job it was given.

The test should reproduce the race: after clicking the secondary action, call bar.onProgress(job) on a separate thread and join it, then confirm with btn_yes. Waiting until the status text matches is not a good signal here. I would wait until app_info_panel is VISIBLE again, which shows the handler has run the cancel and the earlier report. Then I assert the status reads download_file_not_exists, and keep the existing checks that the job row, the .tmp file and the database entry are gone.